Code that sizes tiles asks the shared tile-span table the same thing under different names, such as spansFor, forSize, getSpans and defaultSpan. Every caller, including the room-selection list, should use one consistent accessor pair. Then the lookup reads the same everywhere and callers stay in step with the table.

Today the room-selection builder reads the current TileSize and asks TileSpanSizes.INSTANCE for its span map through spansFor. It takes the SMALL entry, falls back to defaultSpan() when that entry is null, and hands the same span to every SelectRoomItem. The dashboard factory does the same work through forSize, and the picture factory through getSpans. Because the names drift, each caller has to match whatever the table exposes. Callers that fall out of step probably stop compiling.

I'm moving this call site to getSpansFor and getDefaultSpan, the names the dashboard and picture factories are also moving to. I'm keeping the SMALL-with-default fallback exactly as it is. A test should pin down two things: a size with a SMALL span uses it for every room, and a size without one gets the default span. The selected flag should still come from selectionCondition for each room. Other callers of the old names still need a look.